In AuthStringEncoder, the variable holding the verb, ISO 8601 date, path and body is called as if it were being encrypted, but it is only fed to an HMAC-SHA256. The misleading name confuses readers. Please rename it so it matches what happens.

Right now the auth-token method builds one string from the verb, the formatted iso8601Date, the path and the body, each separated by a space. It keeps that string in stringToEncrypt and passes it to hmacSha256 with packageName as the key. An HMAC produces a keyed digest. Nothing is encrypted and nothing can be decrypted. So the name points readers the wrong way, and someone could go looking for a matching decrypt step that doesn't exist. stringToSign is the usual term for the input to a request signature, so I'm using that.

This is a local rename only. The concatenation order, the spaces, the date formatting and the exception handling all stay as they are, so the token value doesn't change. Nothing outside the method refers to the variable. No new test is needed. An existing check that the token stays stable for a fixed date and input would confirm the behavior is the same.